The home slider no longer compiles against the shared design-system and home components, whose APIs have been renamed. The image loader and the page indicator calls use the old names and parameters. The slider needs to build again without any change in how it looks or behaves.

HomeSlider renders each banner through LoadImage with a `url` argument. Under the pager it draws dots with SliderPageIndicator(pagerState, size). The shared components now expose different signatures. LoadImage takes `imageUrl`, and the indicator composable is called PikSliderIndicator, taking `pageCount` in place of `size`. The other home sections are moving to `imageUrl` on LoadImage in the same way, so this file has to match. Keeping a compatibility overload would leave two names for the same thing, so I'm updating the call sites directly.

The indicator still has to get sliderItems.size. That is the same count the pager uses, so the dots keep lining up with the pages. The click gating on NO_DESTINATION and CATEGORY stays as it is. This is really a compile fix. A useful check is that the indicator shows one dot per slider item and that banner images still load from sliderItem.imageUrl.